Some names in the home screen code no longer say what they hold. The method that fills the home-page tile buttons is named for four buttons. Its own documentation says it fills five tiles, so anyone reading the data-loading code is misled. The cursor that reads the cached home and news-type JSON has a stray numeric suffix that suggests a second cursor exists. Rename these so the code reads truthfully. No behaviour should change.

Today the home data path calls a method named for four buttons with homeBean.getList_banner2(). That method's Javadoc says only the first five items are used, filling tiles 1 to 5, and extra items are ignored. The name and the documented behaviour disagree, which is exactly the kind of thing that makes someone "fix" the loop to stop at four. In the cache-reading block, the cursor from dbAdapter.select(row) is called cursor1, yet it is the only cursor in that scope. Row 1 holds the home JSON and row 2 the news-type JSON; any other row reads nothing.

I'll rename the method to say five, and update its single call site next to addDataBanner and addDataNewsList. I'll drop the suffix from the cursor. I am deliberately not touching the loop body or the close logic. The adapter is still closed only when select returns a cursor, and a null homeBean still leaves the banner, tiles and news list untouched. Renaming is the whole point, and mixing in behaviour changes would hide them. Other files get the same kind of cleanup: a mislabelled create-table constant in DBAdapter, URL variables in the supply-publishing screen named after "buy", and a reply variable named url.

The method is private, so a project-wide search for the old name should come back empty afterwards; any reflective or string-based reference would still need a look. A test can pin down that the tiles fill from the first five items of list_banner2, and that a longer list leaves the extras ignored.